Requesting an auth code for a child account through its parent still sends the parent's uid and raw x-token string. The parent request now expects the parent's master token and location, like the other backend calls. The use case must supply those so child-code requests authenticate correctly.

Right now GetChildCodeByUidUseCase looks up the parent with findAccountByUid and throws AccountNotFoundException if it is missing. It then fills GetChildCodeByUidParentRequest.Params with masterAccount.uid and masterAccount.xTokenValue, using named arguments. The request's parameters are changing: the first slot becomes the parent's masterToken, and a locationId follows the mapped environment. I feed in masterAccount.masterToken and masterAccount.locationId, so the token object is handed over whole and not unpacked into a string here. I pass the arguments by position, in the order masterToken, environment, locationId, clientId, clientSecret, childUid. I am not guessing at the new parameter names, so the request class's declared order must be checked against that.

The client id and secret stay nullable, as before, for when no credentials exist. The childUid still goes as a string. A test should check that the params carry the parent's master token, its locationId and the child uid string. It should also check that a missing parent still throws AccountNotFoundException. Whether refusals for a bad master token flow through AccountsUpdater.handleRequestResult from here still needs a look.